In the new-address screen, the area picker's selection callback stores the chosen province, city and region in locals called areaBean1, areaBean2 and areaBean3. The names say nothing about what each one holds, and the edit-address screen uses a different numbering for the same three objects. Give them clear, consistent names so the callback is easy to read and to compare across screens, with no change in behaviour.

Right now the callback takes the province from areaBean.getProvinceBeans() at options1, the city from that province's getCity() at options2, and the region from the city's getArea() at options3. It sets province_id, city_id and region_id from their ids and writes the three names to mevCity with no separator. The numbered names make a reader trace each lookup to learn which level they have. That matters because the comment notes cities come from the province bean rather than getCityBeans().

I'll rename them to provinceBean, cityBean and regionBean, which match the setter names, and use the same names in EditAddressActivity's picker callback. I'm renaming instead of pulling out a shared helper to keep this purely cosmetic. Lookup order, ids and the joined text stay exactly as they are. The surrounding cleanups in other files, like dropped unused imports and clearer lambda names, are of the same kind. No new test is needed. Any existing check that picking indices sets the right three ids and shows "ABC"-style text should still pass.